A loan validation that the server returns together with a pending wallet payment cannot be Java-serialized today. Writing it with an object stream fails, so any screen or state that keeps the validation that way loses it or crashes. Validations that carry a pending payment should serialize and deserialize whole, with the pending payment kept intact and equal to the original.

DigitalPaymentLoanValidation holds an optional DWLoanPaymentInitResponse, the pending payment. The validation itself probably already implements Serializable, but DWLoanPaymentInitResponse is only Parcelable. So when the pending field is non-null, ObjectOutputStream reaches an object it cannot write and throws. When the field is null nothing fails, which is probably why this has gone unnoticed. The fix I want is to make DWLoanPaymentInitResponse implement Serializable alongside Parcelable. Its fields are nullable Longs and a nullable Boolean, which serialize without extra work. Marking the field transient on the validation would also stop the failure, but it would silently drop the pending payment, and that is exactly the data the wallet flow needs. Its rule that a null existingTransaction counts as pending would then apply to something that is no longer there. Turning the whole validation into a Parcelable-only object would reach further than this problem needs.

The test should build a validation with a populated pending payment, using existingTransaction set to true and real numbers rather than nulls. It writes that validation to a byte stream, reads it back, and asserts equality with the original. Since both are data classes, equality compares the nested pending payment field by field. That pins down both that serialization no longer throws and that nothing is lost on the way back.